The cost-calculation code is full of explicit casts that add nothing, such as casting the result of `.toArray(new DynamicObject[0])` to `DynamicObject[]`, or a typed collection element to `DynamicObject`. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Clean them up across the affected classes without changing any behavior.

In `CostRecordCostHandle`, three places load entities with `BusinessDataServiceHelper.loadFromCache` and turn the result into an array. They do it by calling `.values().toArray(new DynamicObject[0])` and then casting the result to `DynamicObject[]`. These are in `cacheInvSchemeAndInvTypeInfos`, for `im_invscheme` and `bd_invtype`, and in the cost-account lookup on `cal_bd_costaccount`. The typed `toArray(T[])` overload already returns `DynamicObject[]`, so the cast is redundant. It only makes the compiler and static analysis warn. The fix is to drop the cast and leave the filters, entity names and loops exactly as they are. I'm not switching to another loading API or collection type, because the goal is a purely cosmetic cleanup with identical runtime behavior.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. It includes casts on `DynamicObjectCollection.get(...)`, on `getDynamicObject`, on `getDate`, on `SaveServiceHelper.save`, on `SerializationUtils.fromJsonString` with a class argument, and on `DataSet` row iteration. I leave a cast where the static type really is wider, such as `(DynamicObject)bill.getParent()`. Removing that one would not compile. The compiler is the real check here: if every edited line still compiles without the cast, the declared types already match. No new test is needed beyond the existing suites still passing, which shows that nothing about loading, saving or date handling has changed.